Our state-aware color sets can vary by disabled, pressed, focused, hovered and selected, but there is no way to give a color for a "highlighted" state. Some components need a distinct color when they are marked highlighted, for example a current item in a list. Callers should be able to pass a `highlighted` color to the convenience constructor and to the builder. When none is given, it should fall back to the normal color, just as the other states do.

Today `MarketStateColors` has a secondary constructor that takes a normal color plus optional disabled, pressed, focused, hovered and selected colors, each defaulting to `normal`. It feeds them into a `Builder` through extension functions that map each one onto an Android state attribute: `-ENABLED`, `PRESSED`, `FOCUSED`, `HOVERED` and `SELECTED`. Nothing covers a highlighted state, so I need a new builder entry and a matching constructor parameter. Android has no "highlighted" attribute. `state_activated` is the platform's persistent "this item is current" flag, as used by activated list items, so I'm mapping highlighted to `ACTIVATED` and not inventing a custom entry in `States`. I'm placing the `highlighted(...)` call right after `disabled(...)` in the builder sequence. The builder probably resolves entries in the order they were added, so this order probably means highlighted wins over pressed, focused, hovered and selected. I still need to check how `add` orders its entries.

The new constructor parameter goes last and defaults to `normal`, so existing positional calls keep compiling and behave as before. The other files probably need to set the activated state on views that want highlighting. A test should confirm a few things. An activated, enabled state should resolve to the highlighted color. The default should equal normal. A disabled, activated view should still get the disabled color.